On a non-IQ connection, opening a table to list its folders also changes the table's own server type and dbspace to the IQ defaults. The table sheet then shows the wrong values. Listing folders should leave the table's server type and dbspace as they were.

When TableRSO builds its child containers, it checks whether the connection is IQ. On the non-IQ path it adds the TriggersCtrVSO "Triggers" folder, but the same block also sets _dbSpace to TABLEVSO_DEFAULT_IQ_DBSPACE and _serverType to TABLEVSO_DEFAULT_IQ_SERVERTYPE. So every open on an ordinary connection overwrites the table's real values with IQ ones. This is a branching mistake: those two defaults belong to the IQ case only. I will put them in an else branch so the triggers folder and the IQ defaults are mutually exclusive. I am not moving the defaulting elsewhere, because the open path already chooses between IQ and non-IQ here.

The test builds a plain table, opens it at level 0, and checks that "Triggers" is listed, which shows the non-IQ branch ran. It then checks that getServerType() and getDBSpace() still return "SA TABLE" and "SYSTEM". The IQ side, which should still get the defaults, probably needs its own test where an IQ connection can be simulated.